The merchant jobs test queries order detail by building a QueryOrderDetailRequest inline, while the payment jobs test has its own private helper for the same lookup. This duplication makes the tests drift apart. Order-detail lookups by order number should be done one shared way across the gateway tests, so new tests can reuse it.

In MerchantJobsTest, after the second acctSplitBunch call succeeds, I build a QueryOrderDetailRequest, set its order number, call client.orderApi().queryOrderDetail, and assert the trade confirm record's split amount is 60.00. PaymentJobsTest does the same thing through a private static detail(orderNo) helper. Both classes extend StandInGatewayTest, which already holds the shared static client and helpers such as assertAmount. So I'm moving detail up into that base class as a package-visible static method, instead of copying the private one or leaving the inline version.

The base class needs new imports for QueryOrderDetailRequest, MeldeRaResponse and QueryOrderDetailResponse. Both test classes drop their QueryOrderDetailRequest import, and PaymentJobsTest loses its private copy so nothing shadows the inherited one. MerchantJobsTest's assertion becomes a one-line call to detail(orderNo). Behaviour should stay the same: same request, same client, same assertion. Existing tests passing unchanged is the check, so no new test is needed.